The menu handler for the ringtone detail screen is hard to read and review because it uses raw magic values. It builds store intents with the literal action string "android.intent.action.VIEW", adds the unexplained integer flag 1208483840 to the market fallback, and clears the bottom sheet background with a bare 0. Nobody can tell what these mean without looking them up. The code should state the Android meaning of each value while behaving exactly as it does now, in line with the same cleanup elsewhere in the project.

Today the rate-app branch of `DetailMenuListener` first starts a VIEW intent for the web store link. If that throws `ActivityNotFoundException`, it starts a `market://` intent with `addFlags(1208483840)`. If that second call also has no handler, the exception propagates. The bottom sheet branch sets the dialog window background to `new ColorDrawable(0)`. All three values are opaque. The action string duplicates a framework constant, and the flag integer tells a reader nothing.

I'm replacing each with its named equivalent so the values stay numerically identical. The action becomes `Intent.ACTION_VIEW`. Worked out in hex, 1208483840 is 0x48080000, which is exactly `FLAG_ACTIVITY_NO_HISTORY` (0x40000000) OR `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) OR `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). I'll spell it as that OR so anyone can see the store opens as a separate document task that leaves no history entry. The 0 passed to `ColorDrawable` is `Color.TRANSPARENT`, which needs the `android.graphics.Color` import.

I'm not restructuring the try/catch or guarding the second `startActivity`. This is a readability pass, and changing the fallback semantics would be a separate decision. The other files getting the same treatment (`View.VISIBLE`, `PackageManager.GET_META_DATA`, `R` references) follow the same rule: same values, named.

A test should pin down that the fallback intent still has action VIEW, the `market://details?id=` URI with the package name, and flags equal to 1208483840. It should also check that the dialog background drawable's color is 0, so any slip in the constant choice shows up immediately.